Loading placeholders are built from two separate shimmer adapter classes with unclear names, one here for the referral banner and another on the documents and issues screens. We want a single, clearly named shimmer adapter used everywhere, so placeholders behave consistently and the code is easier to read.

Right now `RiderReferralFragment` sets `getBinding.s.adapter` to `com.microsoft.clarity.Sn.b` in two places. The first is `onViewCreated`, right after `createProgressDialog()`. The second is `resetBannerPager`, which first calls `com.microsoft.clarity.ch.a.c` on `getBinding.k.root`. Both calls pass `requireContext()`, the layout `h.m6`, a count of 1, and then more arguments. `MyDocumentFragment` and `IssuesFragment` do the same kind of job with `com.microsoft.clarity.Sn.a`, using only context, layout and count. What each of these classes does is unclear from its name. I could keep both and add aliases, but that leaves two near-duplicate adapters. I would rather merge them into one `ShimmerAdapter` and point every caller at it.

The main risk is this call site. It passes more than three arguments, so the merged constructor has to accept them, probably as optional parameters. It must also keep whatever `Sn.b` did for what is probably a pager, and that needs a look before `Sn.b` is removed. Every other user of `Sn.a` and `Sn.b` has to move over as well. A test should check that the banner shows exactly one shimmer item, both on view creation and after `resetBannerPager`. It should also check that the other screens still show their configured counts.